The parcel-reading code in AccountTransferCreator, and in other creators such as LocationRequestCreator, calls the SafeParcelReader helpers by one-letter names like O, E, w, N, p, u and G. A reader cannot tell from such a call whether it reads an int, skips a field or builds a nested object, so the code is hard to check or extend. The helpers should have names that say what each one does. Parsing behaviour must not change.

At present createFromParcel in AccountTransferCreator gets the end position from SafeParcelReader.O and then loops while the data position is below that end. On each pass it reads a header with E and takes the field ID with w. IDs 1 and 3 read an int through G, ID 2 builds a list of zzr through u, and ID 4 builds a zzo through p. Each of IDs 1 to 4 is recorded in the field set when present, and any other ID goes to N. The logic is fine. The trouble is that the names hide it: G is used twice and N only in the fallback branch, and only the context tells you that one reads an int and the other skips. The comments already spell out what the code does because the names do not.

I will rename the helpers once inside SafeParcelReader and update every call site, not wrap them or add comments at each call. LocationRequestCreator uses the same helpers except G, plus q, x and J, so the full set is validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createTypedList, readInt, createString, readBoolean and readLong. Any other creator that calls the old names probably needs the same update. I still have to search the project, because one leftover call to an old name will stop the build. No control flow changes. Tests should write a parcel with fields 1 to 4 out of order, plus a repeated ID and an unknown ID, and check that the values, the recorded field set and the final position match what they are today.